The shared bitmap cache behind DiceMaterial's image lookups can be read and written from several threads at once, for example while rendering and preloading happen together. Concurrent writes to the plain map can corrupt it or crash the app. Lookups and insertions need to be thread-safe.

The companion's `cached` map is documented as being filled lazily by `imageFor` and shared across every instance. Today it is a `mutableMapOf()`, which is a LinkedHashMap with no synchronization. If `imageFor` runs on more than one thread, for instance a background preload alongside UI drawing, concurrent puts can corrupt the map's internals or throw during iteration. I'm switching the backing implementation to `ConcurrentHashMap` and keeping the declared type `MutableMap<String, Bitmap>`, so callers don't need to change.

I could wrap every access in `synchronized`, but that means touching each call site and risks missing one. A concurrent map fixes the problem in one place. Two caveats remain. `ConcurrentHashMap` rejects null keys and values, and insertion order is no longer kept. I need to check that `imageFor` and any other users of `cached` never store null and don't depend on order. Because `cached` is a `var`, someone could still assign a non-concurrent map to it, so I should check for reassignments too. A test should run many parallel calls to `imageFor` and confirm they finish without exceptions, each returning a bitmap.